Test helpers that read what the game received or what a class logged are copied across several test packages, each with slightly different names and behaviour. The tests should share one set of these helpers next to the game host so that they stay consistent.

Today GameHost.messages() collects the ShadowLog lines under the "Unity" tag. Around it, each test area has its own wrapper. One Game class has logged(tag) for reading any tag. Another Game class has heard(message), which prefixes GAME_OBJECT. AdsGame has count and got. MoreGamesJobTest has a private heardCount that matches the full string with no prefix. They do the same filtering under different names. I'll move logged(tag) into GameHost and have messages() delegate to it with "Unity". I'll add count(message), which prefixes GAME_OBJECT, and heard(message) as count > 0.

The callers then need updating. The Game classes lose their copies and the ShadowLog import. AdsGame drops count and got, and its users probably need switching to GameHost. MoreGamesJobTest's counts include one for "[GlobalManager]", which is a different object, so GameHost.count can't serve there because it always prefixes GAME_OBJECT. For that line I'll use Collections.frequency on messages(). The existing tests should still pass with the same expected counts.